The name comparison in ValueOperation encodes both entry names through an opaque charset reference, A3.a_2.a. A reader cannot tell which encoding the byte-wise ordering uses. It should plainly encode with UTF-8, so the sort order of excluded paths is obvious and does not depend on an unclear helper.

Right now ValueOperation takes two ExcludingPath entries. It null-checks their names as "a" and "b", turns each into a byte array with getBytes(A3.a_2.a), and then compares the arrays up to Math.min of their lengths. The ordering depends entirely on which charset that field holds. The name doesn't say, so anyone reading or changing the comparator has to chase it down. The same package is already moving similar opaque helpers to readable calls, for example StringFormatter.combineHash and CollectionsKt.toList. So I'll pass Charsets.UTF_8 directly and import kotlin.text.Charsets. I'd rather do that than wrap the charset in another local constant, which would just bring the opacity back.

I still need to confirm that A3.a_2.a really is UTF-8. If it is not, the order changes for non-ASCII names. A test should pin down how ASCII names order. It should also cover one name being a prefix of the other, and names with multi-byte characters, whose UTF-8 byte sequences decide the result.